Across the activities, local variables and fields are given throwaway names like `str` or `string`. This hides what they hold. In the family-number result handler, the value read from the "tree" extra is applied as a contact's icon but is still called `str`. Rename these variables so the code says what it holds, with no change in behaviour.

In `onActivityResult` for `ADD_ACONTACT_REQUEST_CODE`, the handler reads the "tree" extra into `str`. It then reads phone, name, sos and position, and passes `str` to `mQset.setIcon`. Every other local here is named for its meaning, so `str` is the odd one out. A reader has to follow it down to `setIcon` to learn it is an icon value. Calling it `icon` matches the setter it feeds.

I'm keeping the extra key "tree" as it is. It is the contract with whichever activity returns this result, and renaming the key would force a matching change on the sending side. The rename is purely local to this block: one declaration, one use. Nothing else in the method refers to `str`, so there is no shadowing to worry about. The same cleanup is happening in the other activities.

No new test is needed. Existing behaviour, where the returned extras update the `Qset` at `position`, should stay exactly the same.